The battery reporter and the other reporters in this package still write their info and error output through the old `cn.jiguang.log.JLog` logger. The rest of the verify SDK uses its own logging utility. These reporters should log through that same utility, so that all SDK output goes through one channel and follows the same logging controls.

BatteryInfoReporter imports `cn.jiguang.log.JLog`. It calls `JLog.info` once it has filled the battery JSON with status, capacity and temperature. It calls `JLog.error` when that JSON step throws `JSONException`, and again in `flush` when `batteryInfo` is null. ConfigSyncer, DeviceInfoReporter and NoopReporter follow the same pattern. The aim is to move all of them onto `cn.jiguang.verifysdk.util.Logger2`, which probably offers matching static `info(tag, msg)` and `error(tag, msg)` methods. That matters because I keep each call's arguments exactly as they are.

The swap is a plain one-for-one replacement: each info call stays info and each error call stays error. The tags and messages still come from `decode("")`, and I don't interpret those strings. Control flow stays the same, including the early return in `flush` when `batteryInfo` is null. I'm not adding a wrapper around the old logger, because then two logging paths would stay alive. I still need to check that `Logger2` actually has both methods with String parameters, and whether anything still imports `JLog`. A test should confirm the module compiles without `JLog` and that the null-`batteryInfo` flush still returns early with an error log.